Add a test showing that when a file opened from a server is not a valid image, the viewer shows the broken-image picture and a toast explains the file is invalid. This test needs to find the page the pager currently shows, and that lookup is today private to the viewer's own tests.

Inside ImageViewActivityTest a private static helper, shownPage, takes the ViewPager2 with the given id, treats its first child as the RecyclerView, and returns the itemView of the view holder at the pager's current item as an ImageView. The new server-file test in ServerFragmentTest needs exactly this to check which drawable the viewer put on the page. Copying the helper there would leave two versions to keep in step, so I am moving it into TestSupport as a public static method. That class already holds the shared test helpers, and ImageViewActivityTest already imports several of them statically.

In its new home I make it accept any Activity rather than only ImageViewActivity. The body stays the same, and TestSupport gains the ImageView, RecyclerView and ViewPager2 imports. In ImageViewActivityTest I drop the private copy and add a static import, so its existing callers compile unchanged. The helper still assumes the current item's view holder is laid out; if it is not, it throws a NullPointerException. The new test should pin down both the invalid-image toast and that the shown bitmap was created from ic_broken_image_white_256dp.